Several files import app.util.AnalyticsReporter under the alias Analytics, and one imports SignInfo as SignUiState. Because of these aliases, a search for AnalyticsReporter usages misses the call sites. Calls should use the real class names, with no behaviour change.

In this dialog the reporter is imported as Analytics. It is used in two places. The action branch of the click handler calls onAction(this) first, then sends notification_click_$eventId with the position, and then dismisses. show() calls super.show() and then sends notification_show_$eventId. Both events fire only when eventId is non-null. Because of the alias, anyone grepping for AnalyticsReporter.trackEvent gets an incomplete picture of where events are fired. The same pattern shows up in the settings timer listener, RedPocketDialog, the invite and sign activities, WXEntryActivity and WebViewFragment. SignActivity also aliases SignInfo as SignUiState. I am dropping each alias and qualifying calls with the real name, so the call sites read the way the class is declared.

This is a rename only. Event names, parameter maps, the null check on eventId and the ordering around onAction, dismiss and super.show() all stay exactly the same. Other aliases such as AppContext as App are out of scope for now. Compiling the module is the main check. A test could still pin that show() and the action click each emit one event carrying the position, and that they emit nothing when eventId is null.